When a PolException is created through its factory for message SOAX7552, the detailed message text ignores the locale the caller passes in and is always produced from the shared default bundle. The message text should use the caller's locale, falling back to the platform default when no locale is given. Clients expect localized policy errors.

The factory already receives a locale and hands it to the PolException constructors, but it builds the message string with getMsgBundle().getString("SOAX7552"). That bundle probably does not depend on the caller's locale, so the text filled in by MsgHelper.fillInParameters does not match the locale the exception claims to carry. I'll load the bundle directly with ResourceBundle.getBundle(MSG_BUNDLE_NAME, ...) for the requested locale. If locale is null I'll use Locale.getDefault(), because getBundle throws on a null locale. MSG_BUNDLE_NAME is presumably inherited from SvcException, and I still need to confirm that it names the same bundle getMsgBundle() uses. I'd rather not change getMsgBundle() itself, since other callers may depend on how it behaves now.

This needs an import of java.util.ResourceBundle. The first, discarded PolException built from the key and variables stays as it is. A test should create the exception with a non-default locale that has its own SOAX7552 entry and check that the localized text comes back with the parameters filled in. A second test should pass a null locale and check that the default-locale text appears with no exception thrown.